The war (strategy map) screen no longer fits the rest of the game. The battle code has been consolidated and the icon, settings and frame-cleanup APIs it calls have been renamed, so this screen does not compile against them. The pause menu's "game settings" entry should open the settings page pre-filled with the current battle-animation and sound choices. A message the battle flow now expects is missing from the shared message table. The new headless emulator tests also need to check whether the map image is loaded, which they cannot do today.

Right now `WarScreen` calls methods and fields that no longer line up with the rest of the project. `update()` calls `game.finishFrame()` to release per-frame resources. Every small icon goes through `MainMenuScreen.iconSet.drawIcon(graphics, x, y, index)`: scroll arrows, stat icons in the bottom bar, the cursor marker, selection ticks, slider knobs and the left/right arrows in the list rows. Case 2 of the pause menu copies `Game.optionValue` and `GameCanvas.settingValue` into `menuScreen.options[0..1]` and then calls `openOptions()`. Those names follow the vocabulary of the older battle screen. The battle class now lives in `Game` and exposes `BATTLE_ANIM`, with `battleOutcome` and `leaderDefeated` as static result fields, so this screen has to move to the same names.

The icon calls are mechanical. The icon sheet's draw method is now `drawAtPosition` with the same argument order: graphics, x, y, byte index. I only swap the method name at each call site and keep every coordinate expression and icon index exactly as it is, so the layout stays pixel-identical. StrategyScreen goes through the same migration to `MainMenuScreen.iconSet.drawAtPosition`, which tells me the name is settled.

The settings hand-off needs more care than a rename. The comment says the current settings are copied into the menu screen before its page opens. That order still matters: write `settings[0]` from `Game.BATTLE_ANIM` and `settings[1]` from `GameCanvas.soundOn`, then call `openSettings()`. If I reorder these, the page shows stale values. I am assuming index 0 is battle animation and index 1 is sound, matching the old `optionValue`/`settingValue` order. I still need to check against the menu screen's settings page that it reads and writes back in that order.

In `update()`, `game.clearImages()` replaces `finishFrame()`. The null guard on `game` stays, because no battle exists while the map is showing. I should confirm that `clearImages` does the same per-frame release and is not a heavier teardown that would drop images the battle still needs.

Two smaller things. First, the messages table gets one more string after the "等人" entry. Something in the battle flow probably indexes it, so appending at the end is the only safe place: inserting earlier would shift `messages[46]`, `[48]`, `[49]` and every other hard-coded index. `Game` reads `WarScreen.messages[48]` and `[49]` when it is constructed, so those indices must not move. Second, `mapImage` goes from private to package-private. The new `Emulator` helper runs the MIDlet in the same JVM under the system class loader so tests can read game state directly. A test in the default package can then check that the map image was loaded or released without reflection. I would rather relax visibility than add a getter used only by tests.

A test should drive the emulator from the main menu into the war screen and wait for the state to leave loading (0). It should then assert `mapImage` is non-null once the map state (2) is reached. It should also open the pause menu (state 4), pick the settings entry, and assert that `menuScreen.settings[0]` and `[1]` equal `Game.BATTLE_ANIM` and `GameCanvas.soundOn`. A rendering pass through the city list and the bottom bar would catch any icon call that I missed.